The search view models hand their coordinators raw pairs of entry context and navigation session, so each coordinator depends on navigation-layer session objects. The make screen should work like the others: its coordinator gets a typed make context with just the search, eligibility and search origin, and the session stays with the view model for navigation.

Right now VkhMakeViewModel calls ownCoordinator with itself as the first argument. It combines source.contexts with the non-null sessionFlow into a context-to-session Pair and feeds that to coordinator::update. The effect callback also gets the session handed back with each effect. So the make coordinator sees the whole session, and the callback signature carries it through. The global search, refine and overview view models are moving to contexts built for the coordinator and single-argument effect handlers, and the make screen has to fit that same ownCoordinator shape.

I will build a VkhMakeContext from context.search, context.isEligible and VkhGlobalSearchOrigin(session.origin), and I will stop passing `this`. In the effect handler I read the session again with checkNotNull(sessionFlow.value). Effects only come after a context exists, and a context only exists after a non-null session, so the check should hold. A later session can still replace it, though. The DrillDownDiscarded-to-null guard path stays as it is. The coordinator's update signature probably has to change to accept VkhMakeContext. A test should pin down two things: the origin passed to update matches the session's, and navigation uses the current session.